The camera capture button's click handler relies on permission helpers whose names say nothing about what they do. It also refers to a helper class and to fields on the background-editing screen under names that no longer match the rest of the project. The handler should do the usual things: check whether the camera permission is granted, and request it otherwise. It should use the standard support-library permission calls and the current names of the helper and of the activity's fields. Behaviour must not change. That keeps it readable and building alongside the other screens.

On click, the handler checks the CAMERA permission through c.i.c.a_2.a and treats a result of 0 as granted. When it is granted, it builds a folder under the public Pictures directory named after app_name and creates the folder if it is missing. If creation fails, it logs an error and leaves the file null. Otherwise it names the file IMG_ plus a yyyyMMdd_HHmmss stamp and a .jpg extension. It then stores the absolute path in a static field on EditBackgroundActivity, hands the camera the output location, and dismisses the dialog. When the permission is not granted, it calls c.i.b.a_2.c with the CAMERA permission and request code 200. What each of those two c.i calls does is unclear from the code itself. Also, the helper that joins the path now lives in the util package, and the activity's fields are now cropFile, cropOutputFile and cameraImagePath, so the old references no longer line up.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which name the intent directly. I'll keep the comparison against 0 and request code 200 unchanged. The result handler probably matches on 200, so that number must not move. I'm changing names only, not the flow, so the comments about the null file and the dialog still hold. I'll update them where they mention the old path field name.

Some edge cases stay exactly as they are. If mkdirs fails, the file stays null and cameraImagePath keeps its previous value. Two captures within one second share a file name. The dialog closes only on the granted branch. PhotoChooseActivity makes the same permission calls, CameraPermissionListener makes the same request call, and SaveCustomTabListener imports the same helper, so they need the same treatment. Anything else that still imports the helper from app.helpers, or reads the old field names, still needs a look.

A test should pin down two paths. With the permission granted, the handler creates the Pictures/app_name folder, produces an IMG_-prefixed .jpg, sets cameraImagePath to that file, and dismisses the dialog. With the permission denied, it requests CAMERA with code 200 and leaves the dialog open.